The job-alert settings mutation is written against short, opaque type and method names such as E3.N_2, I3.e_2, E3.c_2.f, B0 and T. Nobody can tell what it does without tracing each symbol, and it doesn't match the other mutations, which are moving to the Apollo API names. It should read in terms of the Apollo types for operations, JSON writing, scalar adapters and compiled fields. Its behaviour must not change: the same variables go out under the same names with the same values.

UpdateJobAlertSettingsMutation currently implements E3.N_2. Its variable writer takes an I3.e_2 and an E3.w_2. It writes the name "muteWhenUnavailable" with B0 and the boolean through E3.c_2.f.a. It then writes "subscription" and passes subscription.rawValue to T. The adapter comes from E3.c_2.c(NotificationSettingAdapter, false), and the root field is built with E3.n_2. What these names mean is unclear from the file alone. The sibling mutations show the mapping: N_2 is Mutation, e_2 is JsonWriter, w_2 is CustomScalarAdapters, P_2 is ObjectAdapter, n_2 is CompiledField, c_2.f is BooleanAdapter, c_2.a is StringAdapter, B0 is name, and c_2.c(x, false) is x.obj(false).

I'll import those Apollo types and swap each symbol one for one. The boolean goes through BooleanAdapter.toJson and the field names through writer.name. The enum still goes out as its rawValue via writer.value, not via a generated enum adapter, so the wire value still depends on rawValue and not on the Kotlin constant name. I'll keep that comment. I'm leaving the override names e, d, f, c and a untouched here. Some sibling files already rename theirs to document, id, serializeVariables, adapter and rootField. Whether this class should follow, and whether the bare Mutation and ObjectAdapter need the data type argument the siblings give them, still needs a look against the interface.

A test should serialize the variables and pin down the JSON. It should contain exactly the keys "muteWhenUnavailable" and "subscription", with a JSON boolean and the enum's rawValue string. Those keys are probably what the document's input fields rely on, given the comment about mapping to zenbeVexMuteWhenUnavailable and zenbeVexSubscription. The test should also check that the response still parses through NotificationSettingAdapter.